When a rice plant's counter reaches 15, it replaces all five neighbours (north, south, west, east and below) with rice, whatever block is there. Stone, dirt, crops and anything else beside or beneath it get overwritten. Rice should spread only into neighbouring spots that hold water. Growth upward and the counter reset should behave as they do now.

In RicePlant's tick, when i < 3 and field_22509 is 15, the code places the plant above, resets the counter to 0 with flag 4, and then calls method_8501 on the north, south, west, east and down positions without checking anything. Nothing stops it from writing over the surrounding terrain. That is the bug. I'll guard each of the five neighbour placements with world.method_22351 on that position. The comment describes that check as "holds water". This matches how I'm changing TomatoPlant, which uses method_22347 (air) on the same five neighbours. Rice needs water instead of air. The upward placement and the reset stay unconditional and keep their current order, so only the sideways and downward spread changes. I'll update the comment to say water.

Each neighbour is tested on its own, so a mix of water and solid blocks around the plant should give rice only where water was. The shared test helper now records each neighbour before the tick and takes the list of positions that should receive the plant. The rice test probably needs to follow that pattern. It should put water on some sides and a solid block on another, then assert that only the water sides become rice and the others keep their original block.